The Glide wrapper classes (GlideRequests, GlideRequest, GlideOptions) and the image targets in MediaService override and call single-letter methods such as a, f, g and fields like this.a. These names are unclear and do not match the descriptive API the rest of the code expects: as, load, asBitmap, asDrawable, setRequestOptions and the glide field. I want these classes to override and call the library's real method names. Then typed requests, option wrapping and notification artwork loading work against the library we build with, and the code stays readable.

In GlideRequests, the "base class overrides" forward a(Class) to asRequest, a(Object) to loadAny, f() to asBitmap and g() to asDrawable. asRequest builds a GlideRequest from this.a. asBitmap, asDrawable and loadAny call super.f(), super.g() and super.a(model), and the options hook is a protected a(RequestOptions). None of these names say what they do, and they probably do not line up with RequestManager's methods. If so, the overrides either fail to compile or never get dispatched.

I'll rename each override to the real method: as(Class) forwards to asRequest, load(Object) forwards to loadAny, and setRequestOptions wraps non-GlideOptions input. I'll also use this.glide. Once asBitmap and asDrawable carry the base names, they already override RequestManager's methods with a narrower GlideRequest return type. Keeping separate forwarding overrides for them would mean two methods with the same signature, so I'll drop those forwarders. Their bodies call super.asBitmap() and super.asDrawable(), never the unqualified name, so nothing recurses. I need to check that glide is reachable from the subclass.

The same rename runs through GlideRequest (apply, load, getMutableOptions, requestOptions), GlideOptions (placeholder, error, decode, transform, and a covariant clone), and the SimpleTarget subclasses in MediaService (onResourceReady, onLoadCleared). The copy-or-reuse rule in setRequestOptions must hold. A plain RequestOptions must be copied into a fresh GlideOptions with its settings kept, and a GlideOptions must pass through unchanged. Tests should check that asBitmap(), asDrawable() and load(model) return GlideRequest instances. They should also confirm that setRequestOptions keeps earlier settings when given plain options.